Several data-binding classes compare field and variable ids against bare integer literals: 0 for a whole-object change, 69 for checked, 21 for the sort index/position, and 85 for the view model. These numbers only hold while the generated id table keeps its current ordering. Any new bindable property or variable can shift them, and the bindings would then silently stop reacting to changes or reject setVariable calls. The bindings should keep matching the right properties no matter how the ids are numbered.

At present, MaterialItemBinding2's onChangeItem sets dirty flag 0x1 when fieldId is 0, 0x2 when it is 69 (item.checked), and 0x4 when it is 21 (item.position). The item setter calls notifyPropertyChanged(85), and setVariable accepts the item only when variableId equals 85. These literals are copies of values from the app's BR class. They compile fine today, but they break without any error once BR is regenerated with a different order. A mismatch like that would show up only as stale checkboxes or numbering, or as setVariable returning false.

I plan to import com.hikvision.focsign.mobile.BR and use BR._all, BR.checked, BR.sortIndex and BR.viewModel in place of the numbers. The same replacement is needed in the sibling bindings: SearchProgramBinding, SelectListBinding, CountdownItemBinding, PlanItemBinding2, NumberItemBinding2 and VideoItemBinding. Keeping local named constants would not help, because they would drift just as the literals do. Referencing BR ties each binding to the generated source of truth. The dirty-flag bits and the order of the branches stay as they are. A test should do two things. It should call setVariable with BR.viewModel and check that it returns true and stores the item. It should also fire property-change notifications for BR.checked and BR.sortIndex and check that the matching dirty bits get set.